The reset screen that handles password recovery and phone-number changes is driven by a bare integer passed in the launching intent under a string key. Callers in the login and settings screens pass 1, 2 or 3 with nothing to say what each means, and the screen compares against the same bare numbers in several places. That makes the modes easy to confuse and easy to break if one side changes. I want each mode, and the intent key that carries it, defined once with a clear meaning and used everywhere, with no change in behaviour.

Right now ResetPhoneOrPwdActivity reads its mode with getIntExtra("STYLE", 0) in initView and branches on 1, 2 and 3. Mode 1 is password reset: the reset-password title, the "next" button, and on confirm it calls resetPasspord. Mode 2 is confirming the old phone: it pre-fills the phone, starts the timer, and on confirm calls oldMatchCode. Mode 3 is entering the new phone and calls phoneUpdate. The same three numbers come back in the send-code branch, in initData's check that skips loading the user's token only for mode 1, and in the SEND_CODE_MATCH_CODE handler, which relaunches the activity with "STYLE" set to 3. LoginActivity and SettingPhonePasswordActivity also pass these raw numbers to startInstance.

The problem is not a wrong result but meaning that lives only in people's heads. A reader has to trace initView to learn that 2 means "old phone". The key string "STYLE" is written three times, in startInstance, initView and the relaunch, so a typo in any one would quietly fall back to the default of 0 and break the flow without any compile error.

I plan to add a small holder in the config package, next to NetConfig, called ResetStyle. It holds STYLE_STYLE for the intent key and STYLE_RESET_PASSWORD, STYLE_RESET_PHONE_OLD and STYLE_RESET_PHONE_NEW for the modes. The mode values must be static final int constants, because they are used as case labels. I considered an enum, but the mode travels through an Intent and is read with getIntExtra. An enum would need Serializable extras or ordinal conversion, and the switches would have to change shape. Plain int constants keep the extras, the default value and every switch exactly as they are. I will keep the numbers at 1, 2 and 3 and the key text at "STYLE", so nothing that still sends the old values behaves differently.

Edge cases stay as they are. If the extra is missing, style_style is 0, no case matches in initView or in the click handlers, and initData still goes down the non-password branch because 0 is not STYLE_RESET_PASSWORD. The relaunch after the old-phone code matches still sends no "phone" extra. I am not touching the "phone" key in this pass. It could get the same treatment later, but it is outside the mode problem.

Every caller has to move to the constants in the same step: both startInstance calls in SettingPhonePasswordActivity (password and old-phone), findPass in LoginActivity, and the internal relaunch that sends STYLE_RESET_PHONE_NEW. The project probably has no other callers of startInstance or other places that build this intent by hand, but I should search for "STYLE" and for ResetPhoneOrPwdActivity to confirm it before finishing.

For tests, the key points are that the three mode constants are distinct and keep their current values, and that startInstance writes the mode under the same key initView reads, so a round trip gives back the mode that was sent. The tests should also check the behaviour of each entry point: the login "forgot password" path and the settings edit-password path open the password-reset mode, the settings phone path opens the old-phone mode, and a successful old-phone code match opens the new-phone mode.